A colonist building a wall out from the core should list the far end of that wall as an outpost candidate exactly once. Today that listing is guarded by a flag that does not reliably track whether the far end was already recorded. The core's candidate list can get duplicate entries or miss the far end, which skews where outposts go.

In SummonSilverfishGoal, the colonist turns back once Quota passes 82 or it reaches ObjectiveTarget2 at the same height. At that point it adds ObjectiveTarget2 to cor.outpost_candidates, but only if it is more than 50 blocks from ObjectiveTarget (the squared distance is compared with 50 * 50) and Checkout is false. Then it sets ObjectiveTarget2 to ObjectiveTarget and sets Checkout. Checkout is probably set or reset along other paths too, so it does not cleanly mean "this far end was already recorded". The same spot can be listed again, or the real far end skipped.

The state that actually matters is already in the entity. Once ObjectiveTarget2 equals ObjectiveTarget, the colonist is heading home and has nothing new to report. So I gate the add on those two differing instead of on Checkout. Later passes through this branch on the way back then add nothing. I leave Checkout being set as before, since other code may read it; that still needs a look. A test should start a lone builder on job 9 with its target at the core, tick until it leaves that job, and check that the core holds exactly one candidate, more than 50 blocks from the core.